Each Robolectric test class in the app's test suite keeps its own private copy of the same small helpers, such as reading a view's text or waiting for a toast. Bargain and Express tests also each reach into SwipeRefreshLayout for pull-to-refresh. Gather these into the shared test base so they are written once. Also stop HTTP retries left over from one test from leaking into the next.

ConsumeBagTest defines private static text(Activity, int), text(View, int) and toastIs(String). They cast a found view to TextView, or wait until ShadowToast's latest toast text equals the message. CashBagTest, DiscountTest, CommentTest, ExpressTest and BargainTest carry near-identical copies. I'm moving public static versions into AppTestBase, which every one of these classes already extends. The subclass copies can then go and calls resolve to the inherited methods unchanged.

One small difference: the shared text(Activity, int) goes through the decor view rather than calling findViewById on the activity. It should find the same view. Once the helpers go, the TextView import in ConsumeBagTest becomes unused, so I drop it. The imports that other test classes no longer use go too. The tests need no new assertions. The existing ConsumeBag tests should still find the same texts and toasts after the move.